ContextMenuAction no longer builds. Its AppConfig and BitmapLoader imports point at old packages, and its fallback branch calls into an internal class of the Material date-picker library that has unclear names. It should compile against the current packages and stop reaching into library internals.

The app config type now lives in model and the bitmap loader in web. PresentActivity, WebActivity and TaskCallback already import model.AppConfig and web.BitmapLoader, so this class only needs the same two imports changed. The bigger question is the default branch of the switch in run. It casts target to com.google.android.material.datepicker.i and calls a method with an unclear name on one of its fields, passing position. A context-menu action has no reason to touch a date picker's internals. If any unhandled case ever reached that branch with a different target, the cast would throw.

I could look for a public date-picker API that does the same thing, but nothing here needs date-picker behaviour. So I am turning default into a plain break. Any case the switch does not handle now does nothing. I still need to check that no caller builds this action with a value that relied on the old fallback. A test should confirm that the file compiles, and that running it with an unhandled case neither throws nor touches target.